The paging list base classes name their private fair locks `lock2` and `lock3`. The numbers suggest there are several locks, or some ordering between them, when each class has only one. The names should plainly say what the field is, and match across the sibling classes, so readers are not misled.

In BaseQueryPagingList, `lock2` is a private fair ReentrantLock used only inside `runLocked`, which takes it, runs the action and releases it in a finally block. MultipleQueriesPagingList has the same setup under the name `lock3`. The numeric suffixes carry no meaning. Within each file there is no other lock the number tells it apart from, and readers may go looking for a `lock1` or a locking order that does not exist. I'll rename both fields to `lock`.

Because the fields are private, I expect the rename to stay inside these classes. I'll still search for any other mention of `lock2` or `lock3`, and check whether a subclass declares its own `lock` and would now be confusing. The fairness flag, the try/finally and `runLocked`'s signature stay the same, and `@Synchronized` on `load` still locks the object monitor, not this lock. With no change in behaviour, existing tests that use `runLocked` should be enough; I'll just confirm they compile and pass.